Two escape results break on ordinary setups. With "pspawn", a player who has never set a bed spawn and walks outside the walls is not sent anywhere sensible; they should go to the world spawn instead. With "retrace", a player whose last inside block has negative coordinates cannot be sent back to it, because those coordinates are misread. Both should work. Damage that exceeds the player's health should also reliably leave them at zero.

Today the "pspawn" branch passes `p.getBedSpawnLocation()` straight to `teleport`. For a player with no bed spawn that value is null, so the escape never puts them back inside. The sensible fallback is the world's spawn location, which the "spawn" result already uses. For "retrace", the stored last location is a string whose coordinate part is joined with "-", and it is read back with `split("-")`. Any negative x, y or z adds an empty or shifted piece, so `Integer.parseInt` fails or reads the wrong number. I could change the stored format, but existing stored data would then need migrating. Splitting only on a hyphen that follows a digit, using a lookbehind, keeps the format and still reads a leading minus as a sign.

In the spawn test, after the "p spawn" case I clear Steve's bed spawn, move him outside, tick the scheduler and assert he lands at world 0 64 0. I also assert that "damage:[30]" leaves health at 0, which pins down that overkill damage clamps rather than misbehaving. For retrace I add a second region that probably covers negative coordinates, place Alex at -4,-5,-6 and expect him back there, so all three axes are negative. Separately, I close the readers after loading, catch a missing coordinate in the pos commands, and match exception names with commas around them so one name does not match as part of another.